Every Robolectric test that needs the stub backend repeats the same boilerplate: a lateinit or private server field, an @Before that calls Backend.start() and an @After that calls Backend.stop(server). I want one shared, declarative way to get a running backend per test, in Kotlin and Java alike, so test classes stop duplicating that lifecycle code.

Right now AdMaterialHelperTest, like MainActivityTest, FeedbackActivityTest, AgreementActivityTest and KernelToolTest, keeps a BackendServer field, starts it in setUp and stops it in tearDown. That is the same dozen lines in each class, with the imports of After, Before and stubs.server.BackendServer. A JUnit rule living next to Backend, something like Backend.Server, can own start and stop and hold the server. Kotlin classes then declare it with @get:Rule and Java classes with a public @Rule field. I prefer a rule over a base class because these tests already depend on @RunWith and @Config, and a rule composes without forcing a single inheritance chain.

The server has to stay reachable and reassignable. AgreementActivityTest stops it mid-test and starts a fresh one, so the field on the rule must be mutable, probably a var named server. The rule's after hook also has to cope with that replacement and stop whatever the field holds at the end. AdMaterialHelperTest never touches the server directly, so it only needs the rule declaration. Running the existing suites should confirm that start and stop behave as before.